The mexico screen's onCreate looks up its eighteen ImageButtons, tv1 through tv18, and writes an explicit (ImageButton) cast on every findViewById call. Recent Android SDKs make findViewById generic, so these casts are redundant. The IDE and lint flag each one, and the repeated cast makes a long, uniform block harder to read. I'd like this file and the other activities that do the same thing (usa, list2, MainActivity3) to drop the casts. Behaviour must not change: the same ids resolve to the same views, and every button keeps its listener.

In onCreate, the activity fetches eighteen ImageButtons by id, tv1 to tv18, and casts each result to ImageButton before assigning it to a local of that type. The comment above the block says every id has to exist in the activity_mexico layout, because each button gets a click listener straight away. After the lookups, tv1 through tv4 share a pattern: the first shared tap shows the ad, and any later tap opens list2 and finishes this screen.

The casts date from when findViewById returned a plain View. The project's compile SDK probably now declares it as a generic method, `<T extends View> T findViewById(int)`, so the type is inferred from the assignment target and the cast adds nothing. I'll drop the cast on each line and leave the declared type ImageButton, the variable names and the ids untouched. I considered folding the eighteen lookups into an array or a loop over ids. That is a bigger change that would also touch the listener wiring below, and it isn't what's being asked for. Keeping the line-by-line form keeps the change mechanical and easy to review.

Edge cases are about the same as before. If a view with one of these ids isn't an ImageButton, the generic version still fails with a ClassCastException at the assignment, just without a visible cast. A missing id still returns null, and the following setOnClickListener call would throw, which is why the existing comment stays as it is. Generic inference needs the newer SDK, so I should confirm compileSdk is high enough. The same cleanup belongs in usa (btn1 to btn18), list2 (s1) and MainActivity3 (email, login, rate), so the style is consistent across the project.

Nothing here changes at runtime, so a test only needs to pin down the contract. Launching the mexico activity should inflate its layout without error, every tv1–tv18 button should be found and have a click listener, and tapping tv1 should still follow the existing ad-then-list2 flow. A successful compile with lint no longer reporting redundant casts covers the rest.